Starting a sign-in blocks whichever thread calls it. Before the browser opens, the authentication flow probes the network with a blocking HTTP request, so a slow or stalled probe freezes the caller, often the UI thread. Sign-in should return right away and report its outcome through the callback.

Right now `authorize` builds the config and calls `OidcManager.getInstance().startAuthentication` directly on the caller's thread. That call probes the network first, which is a blocking HTTP request, so the caller waits on it. The smallest fix is to run that one call on a new worker `Thread`. The config is filled in before the thread starts. `authorize` still returns `NO_ERROR` right away, and the `NOT_INITIALIZED` check stays synchronous. The success and failure callbacks will now fire from the worker thread or wherever OidcManager delivers them, so the callers probably need a look. Starting the activity from a background thread should also be checked.

Tests can no longer read the started activity right after requesting authentication. They need to wait until Robolectric reports a started activity. The Examples flow needs the same wait. A test should pin the new behaviour down with a probe endpoint that holds its reply until it is released. The sign-in request should return while the probe is still pending. After the probe is released, the WebView activity should start.